The CoreToInstantBridge interface no longer matches its implementation or callers. The implementation and callers use function-style getters for the funding-source payload and the default instant limit, plus nullable return types, so the module fails to compile. The contract needs to match so the build works again.

Today the interface declares maxDefaultInstantLimit and fundingSourcePayload as properties, and getSplashTipIntent as returning a non-null Intent. CoreToInstantBridgeImpl, however, overrides getFundingSourcePayload() as a function and calls getMaxDefaultInstantLimit() inside getHomeCardData. A function cannot override a val, so the implementation is out of step with the contract. I am already updating the implementation's flow type to Flow<Pair<Boolean, AccountDomain?>?>, and the interface already declares that same nullable pair. For the splash tip, I am making the interface return Intent?. That probably fits what AINTipActivity.getIntentForLaunch gives back, but I should check.

I could rewrite the implementation to use properties instead. I am not doing that, because the implementation already uses getters and so do the sibling bridges such as HomeToInstantBridgeImpl. Callers that read the old properties or rely on a non-null intent need a look. The KDoc above getSplashTipIntent still describes a non-null result, so it needs revisiting. Tests should pin down two things: getFundingSourcePayload pairs the onboarding flag with the account, and the home card falls back to getMaxDefaultInstantLimit() when the language has no maximum.